The subscribe-source fragment calls the push-subscribe and recommend managers by method names that don't match what those managers expose. It should build against the current manager APIs. It must still request the category's subscription states when showing cached items, and still load the next cached page of sources.

When cached items are shown and no network load happens, the fragment hides the list footer and asks `pushSubscribeManager` for the subscription states of `categoryId`. When paging, it computes `page = pageIndex + 1` and asks `recommendManager` for that page of cached sources, falling back to an empty list on null. Both calls use names that no longer line up with the manager methods the rest of the project is moving to. For example, `recommendManager` now also serves `querySourcesByBlogUid` and `updateSourceValues` for other callers. I'd rather point the fragment at the managers' existing methods than add alias methods that would keep two names alive.

One thing needs a look before I switch the first call to `subscribe(categoryId)`. The comment promises that only subscription states are requested, so I have to confirm that method does not actually subscribe the user to anything. A test should check that with cache and no network, exactly one state request goes out for that category. It should also check that `pageIndex` 0 loads page 1 and that a null result still yields an empty list.